The work-order submission screen (ApplyActivity) is hard to read and maintain. It calls the status-bar, HTTP form/multipart, event-bus, photo-picker, JSON and image-compression libraries through short names like h_2, u.a, c_2, e_2 and methods like a, b, o0, g0. It also imports helpers from app.utils and a CustomDialog, while the other screens use app.util and ConfirmDialog. The screen should use the libraries' readable APIs and the app's shared helpers, like its sibling screens. Submission, category loading, image upload, compression and the result dialog must behave exactly as they do now.

Today ApplyActivity works, but hardly anything in it reads clearly. The status bar is set up with h_2.o0(this) followed by g0, i0 and E. Form parameters go through u.a with a(...) and b(). The image upload builds z.a, calls d(z.h), and wraps the file with c0.c(y.f("image/png"), file). The success event is sent with c_2.c().l(...). Compression runs through j.a.a.d_2 with j, h, k and i. These names are unclear, and every call has to be looked up before anyone can trust it. The app imports are also off. This screen pulls from app.utils and uses a CustomDialog and a PickerUtils config, while the login, settings and task screens are moving to app.util, app.dialog.ConfirmDialog and GlideEngine.

I want to fix this by calling each library's public API by its real name. ImmersionBar.with, statusBarDarkFont, titleBar and init replace the status-bar calls. OkHttp's FormBody.Builder with add and build replaces the form code. MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody.create with MediaType.parse, and addFormDataPart replace the upload code. EventBus.getDefault().post sends the event. EasyPhotos.createAlbum(...).start opens the picker, Gson.toJson handles the JSON calls, and Luban.with, load, ignoreBy, setCompressListener and launch run the compression. I could wrap each library in a new helper instead, but that adds a layer the other screens don't have. Those screens are converging on these same direct calls, so matching them keeps everything consistent.

The calls should map one to one and keep their order and arguments. The form still sends the same keys: tenantCode, workerTitle, workerDescribe, workerImg, workerSubmitAddress, locationLongitude, locationLatitude, categoryId, reflectUserId, reflectUserName and reflectUserMobile. The upload still uses the "file" part name, the "image/png" type, and a file name made from currentTimeMillis()+4 plus ".png". The success branch still needs success=true and status 200 before it posts MyEvent(2021) and shows the dialog. Status 1000 still shows the server message as a toast. ignoreBy stays at 200. The picker still starts with REQUEST_CODE_PHOTO, so onActivityResult keeps matching it. The two Gson toJson calls in onActivityResult already throw away their results. I am only renaming them here, not changing what they do.

The dialog needs care. On ConfirmDialog the listener types are OnPositiveClickListener and OnNegativeClickListener, and both use onClick instead of onConfirm and onCancel. Both buttons must still dismiss the dialog and finish the activity, and setCancelable(false) stays. In Luban's OnCompressListener, the success and error callbacks become onSuccess(File) and onError(Throwable). Their bodies stay the same: upload the compressed path, or show the "图片压缩异常" toast. onStart stays empty.

A few things still need checking. HttpClient.post must accept FormBody and MultipartBody, probably as a general RequestBody. GlideEngine.getInstance() must fit EasyPhotos' engine parameter, and I should make sure it configures the picker the way PickerUtils.getPickerConfig did. JsonUtils, LoadingUtils and ToastUtils must exist under app.util with the same signatures. ConfirmDialog must offer setTitle, setMessage, setPositiveButton and setNegativeButton. ApiPaths stays unchanged.

A test should check the request bodies. The submission and category forms need the expected fields and values. The multipart upload needs form type, the "file" part and the timestamp-based name, for example "1004.png" at 1000 ms. Success with status 200 should post MyEvent(2021) exactly once, and status 1000 should only show a toast. Both dialog buttons should finish the activity. A compression error should show the toast and not upload anything.